After the server refuses an activation code, the app shows the failure and returns to the activation screen. But if the user then types a valid code and taps activate, activation does not go through. The user has no way to recover without restarting the app. A correct code entered after a refused one should activate on a fresh server connection, just as it would have on the first try. That means reaching the login screen with the activation state saved as true. This matters because a typo in the code should not leave the app stuck.

The activation flow in DataFacade stops any current connection with controller.stop(false), then calls controller.start(), and only afterwards calls controller.setRoot(true). When activation is retried after a refusal, several things can go wrong together. start() decides whether to restart the connection thread. It restarts when no thread runs, when currConnectionRoot differs from root, when a deferred disconnect is pending, or when the thread runs without isServerConnection. Because root is set only after start() returns, the comparison with currConnectionRoot runs against the old mode, and the new connection is probably not made in root mode. I'll move setRoot(true) before start() and correct the comment there, which currently says the root mode is set just after start.

The second gap is inside start(). After stop(false), the old connection thread is probably still winding down: isConnectionThreadWorking is still true, and isServerConnection may still read true. Neither existing condition then fires, so start() leaves a thread that is already on its way out. From the comment I'm adding, isServerConnectionActive is the flag that drops once the thread has been told to stop. I'll add "working but not active" as a further reason to restart. I'll also extend the Javadoc so it names the thread that was told to stop and has not ended yet.

The third problem is a race between disconnectFromServer's worker thread and connectToServer. The disconnect runnable checks whether serverSocket is still socketToClose and returns early if not. That check and the teardown after it are not atomic. connectToServer can assign a new Socket right after the check passes. The disconnect would then write the close packet to, and close, the streams and socket of the new connection. The later guard only protects the nulling of serverSocket, serverOS and serverIS. The rest still runs against the new connection: resetting answersForServerCommand, clearing isServerConnection, calling onSystemDisconnectedFromServer, and updating the App connection state.

One alternative is to capture serverSocket in a local and compare again before each use. That only narrows the window, and it does not stop the state resets from clobbering a connection opened in between. Instead I'll hold one lock across the whole disconnect body, the identity check included. I'll take the same lock in connectToServer around the assignment of the new Socket. I'm using NetworkController.class as the monitor because it is reachable from both the anonymous runnable and the connect loop without adding a field. If a disconnect runs first, the connect waits until teardown is finished. If the connect runs first, the disconnect sees a different socket and leaves it alone.

There are edge cases. The lock is now held while the disconnect writes and flushes the close packet. setSoTimeout(60000) bounds reads on the socket, not writes, so a stalled write could hold up the next connection attempt longer than before. Disconnect runs on its own thread, so the UI is not blocked. The early return sits inside the synchronized block, so the monitor is released either way. It still needs a look whether other code already synchronizes on NetworkController.class, since sharing that monitor could cause unexpected waits or deadlocks.

The activation-refused test should go one step further. After the refused code, it dismisses the dialog, types a valid code from the test data, and taps activate again. It should then assert that the login screen appears and that ActivationState is stored as true. That pins down together that a new connection is really opened in root mode after a stop, and that the old disconnect does not tear it down.